Calling MenuScreen.showScreen(-1) outside game state 2 is meant to leave the current menu unchanged. It still resets the hidden-row count, the previous selection index and the blink timer, so the visible menu is disturbed. Separately, when switching to screen 0, and in the kind-13 action path, the list view is dereferenced before anyone checks whether it exists, which can crash when no list view is present. Both should behave correctly.

At the top of showScreen, before anything else, hiddenRowCount is set to 0, previousIndex to -1 and blinkTimer to 5. Only after that does the -1 branch run, and that branch returns. Outside state 2 a -1 request "changes nothing" by design, yet those three fields are already reset by then. I'll move the resets to just after the -1 branch returns, before the old menu id is read and loadMenuRows runs. That keeps the requirement that hiddenRowCount is zero before loadMenuRows adds to it. The state-2 routing inside the -1 branch no longer gets the early reset. That branch probably ends up calling showScreen again with a real id, which would reset the fields there, but I still need to check what it calls. I'll update the comment so it explains why the resets sit at that point.

The two list-view conditions have the null test last. Because of that, listView.listReady is read before the check and can throw when listView is null. Reordering the check so that listView != null comes right after the screenId or actionKind test fixes this through short-circuiting, and the behavior with a non-null view stays the same. Tests should cover three cases: a -1 request outside state 2 leaves hiddenRowCount, previousIndex and blinkTimer untouched; showScreen(0) with a null listView does not throw; and the kind-13 action with a null listView does not throw.